The My Orders screen's pager adapter, like those on the point detail and wallet screens, extends a base class imported under the unclear name `n`. This name is unclear and may not resolve. Each adapter should clearly extend the standard androidx fragment pager adapter, so the screens build and keep their paging.

OrdersPagerAdapter takes a FragmentManager and a list of fragments. getItem returns fragmentsList[position], and the comment says a position at or past the list size throws IndexOutOfBoundsException and the count is the list size. That logic is fine. The problem is the base class, `n` from androidx.fragment.app. It is unclear what it is, and it probably won't resolve against the published library. I'm pointing both the import and the superclass at FragmentPagerAdapter. PointDetailPagerAdapter and WalletPagerAdapter get the same fix, and other files with the same import still need a check.

I'm keeping the single-argument constructor rather than the variant that takes a behavior flag, so when page fragments resume doesn't change. I'm not switching to the state-saving adapter either, because the activity already holds every fragment in its list, and that adapter would destroy and recreate them. A test should check that the page count equals the list size and that getItem returns the same fragment instance for each index.